Several receipt and action DAO methods still carry "EvneVex" in their names, even though the table column and the surrounding comments call the concept a trade object. The receipt and action lookup and delete methods should be named after trade objects, so callers read consistently with the schema.

In ShtrihReceiptsRepository, the method that opens a new receipt inserts a ReceiptContainerEntity. It then re-reads open, unsynced receipts through receiptDao.findByOrganizationEvneVexSyncAndStatus and picks the one with the matching uid. The query behind it filters on trade_object_id, so the "EvneVex" in its name is only a naming mismatch, not a behaviour problem. I am renaming the DAO methods to the TradeObject form: findByOrganizationTradeObjectSyncAndStatus, deleteOpenByTradeObject, findByTradeObjectAndPeriod, findLastSessionReceiptsByTradeObject, and getActionsByStatusAndTradeObject in ActionDao. Every caller has to follow, including ReceiptsRepository.loadReceipts, the ReceiptDaoImpl/ActionDaoImpl overrides and this repository. Compilation will flag any I miss.

I keep the scope to method and field names. Parameter names such as evneVexId and the SQL stay as they are, so query results and binding order do not change. I am not renaming the column or the entity fields, because that would need a migration. A test only needs to confirm that an opened receipt is still returned by uid after insert, since behaviour should not change.